The economy questions skip incomes. The customer is asked about the household and then the buffer, but there is no way to give salary, benefits or monthly expenses, or to have them kept by the bank. We want an incomes step between household and buffer that saves these answers like the other steps do, so that advisory has the customer's income picture.

The Retrofit service for the customer inventory has PUT calls for the household and the buffer under advisory/inventory/v1/economy, each taking a request body and returning RepoResult of SimpleTdeRestResponse. Nothing sends incomes. The view models and the fragment can build and show an incomes step, but saving it needs a way to reach the bank. I add updateIncomes on the incomes path. It follows the same PUT shape and result type as its siblings, so EconomyQuestionViewModel can handle it the way it handles updateHousehold: set the loading state, launch, store the result.

The request body is EconomyIncomesRequest with nullable salary, benefits and monthlyExpenses. Amounts not given stay null and do not go out as the -1.0 the UI uses for an empty field. That filtering belongs in saveIncomes, not in the service. A test should check that a question with a salary, no benefits and a negative expense amount produces a request with the salary set and the other two null. The exact endpoint path probably still needs a check against the backend.